The quest handling in the creature class that remembers its previous cell is hard to follow because its private state and helpers have names that say nothing about quests. The field holding the quest the player has just accepted, the helper that picks the quest dialog, and the helper that hands out the reward read as if they were about inventory slots, loot and generic effects. Anyone tracing how accepting a quest leads to a reward is misled. The names should say what these members do, and game behaviour must stay exactly the same.

The class tracks one piece of quest state: a private byte that starts at -1 in the constructor and, in resolveLoot, gets set to the quest id once GameSave.instance.inventory.quests.take(slotId) succeeds. When the dialog ends, onEvent checks that the value is not -1 and calls applyEffect. applyEffect marks the occupant's own type id as opened if the pending id is the last one in the chain. It then refreshes the level objects, loads the Encounter for the pending id, announces its rewardIds and rewardExperience, and resets the field to -1. All of this is quest logic, but the names pendingSlot, resolveLoot and applyEffect suggest inventory slots, item drops and some generic effect. That mismatch is the whole problem.

I am going to rename the three members to say what they hold or do. The field becomes pendingQuest because it is the id passed to ResourceLoader.loadQuest. resolveLoot becomes resolveQuestDialog because it returns the ListNode of strings for the current quest stage: talkId, takeId, or the later branches. applyEffect becomes payQuestReward because announcing the reward is its purpose, and clearing the field exists only so the reward is not paid twice. The doc comment on the dialog helper also names the field, so I update that mention along with it.

I could also rename the byte[] slotIds parameters and the wording "first unfinished slot in the chain". They feed straight into firstAvailable and are compared against the last element of questIds. However, the quest store itself speaks in terms of ids passed to firstAvailable, take and isConsumed. Leaving the parameter names alone keeps this a narrow rename of the three misleading members, and the field and method names are what people actually search for.

All three members are private, so every reference lives in this class. The call sites are the two resolveLoot calls, in the kind branches that read person.questIds and recruit.questIds. There are also the sentinel checks in onEvent: the shop/else branch for the person case, and the kind 11 recruit branch. That recruit branch compares the pending id against recruit.questIds[recruit.questIds.length - 1] before calling addSlot and removeUnit. I have to catch every one of these, including the non-short-circuit & in the recruit condition, which I leave exactly as it is. This is not the place to change logic. No other files change, and I still need to check that none of them relies on the old private names through anything unusual.

The edge cases belong to the existing behaviour, and the rename must not disturb them. The -1 sentinel has to keep its meaning. The reset at the end of the reward helper must stay so that a second dialog does not repeat the reward. In the recruit branch, the last-in-chain comparison must still run before the reward helper clears the field. Otherwise the unit would never be removed, because the helper resets the value. A recruit with an empty questIds array still goes through the first branch and never reaches the indexing expression.

Tests should show that nothing observable moves. Talking to a quest giver whose first available quest can be taken should return the takeId dialog. Closing that dialog should announce that quest's rewards exactly once. A second conversation should pay nothing more. Taking the final quest of a recruit's chain should mark the occupant opened, add it to the inventory and remove the unit, while an earlier quest in the chain should pay out without removing it.